The splash ad demo activity works, but its naming makes the code harder to follow than it should be. The computed width and height are copied into throwaway aliases before use. The extras map, the cache list and the renderer have vague or misleading names, and the renderer is called a Huawei adapter with no clear reason. The load callback's flag is a bare `b` that only a comment explains. The activity is also passed around as the verbose `SplashAdShow1Activity.this`. I want the file cleaned up so each name says what the thing is, with no change in behaviour, because this code serves as a sample people copy.

The activity works out a width and height from the display metrics. In portrait the height is scaled by a rate, and the comment gives the example that 1080 x 2400 becomes 1080 x 2040. It then copies both values into `adw` and `adh` and puts those into a `HashMap` named `localMap` under "key_width" and "key_height". That map goes into `secondSplashAd.setLocalExtra` before `loadAd`. The aliases add nothing, since the values are never changed between assignment and use. I'll drop them and put `width` and `height` in directly. I'll also rename the map to `localExtra` so it matches the setter it feeds. The comment saying the size reaches the second ad only through these extras, and must be set before loadAd, still holds and stays.

The renderer variable is called `huaweiAdapter`, but the object is a `NativeAdRenderer` used as the custom native render for the second splash ad. Nothing in this file ties it to Huawei, so the name misleads. `secondAdRenderer` describes what it is. Likewise `localAdInfo` holds the result of `checkValidAdCaches()`, a list of valid cached ads, so `validCaches` reads better. The log text "Valid Cahce size:" and "Cahce detail:" are misspelled. I'll leave those strings alone, because changing log output is outside a pure rename and someone might grep for them. The call to `com.anythink.core.api.a_2.p` has an unclear name, and I'll leave it as is since it lives outside this file.

In `onAdLoaded(boolean b)` the comment exists only to say that `b` is the SDK's isTimeout flag. Renaming the parameter to `isTimeout` makes that comment redundant, so it goes, and the log line uses the new name. Parameter names don't take part in override matching, so the `ATSplashExListener` contract is unaffected.

For `SplashAdShow1Activity.this`, each spot needs checking to confirm `this` really means the activity. The `onAdLoaded` override and the resume-time `adLoadedWhilePaused` branch are activity methods, so `this` is the activity there. The scenario block that builds the `Intent` to `SplashAdShow2Activity` needs the same care. If it sits inside an anonymous listener or a lambda-free inner class, `this` would point to that object and the `Intent` constructor would not compile with it. From the surrounding lines it appears to be in the activity's own method, but I'll confirm the enclosing scope before swapping it. Helper classes like `SplashAdCallback`, `AdSourceStatusListener` and `CompositeCallback` are separate types, and I'm not touching code inside them. The same `this` cleanup is going into other screens, such as the music search activity's long-click handler. The square frame layout is also losing its unused height size, so this file follows the same cleanup pattern.

Behaviour must not change. The `null` check on `secondSplashAd` right after constructing it is redundant, and so is its later dereference without a check. I'm leaving that structure as it is so the change stays a pure rename. The show call with `ATShowConfig` and scenario "splash_ad_show_1" keeps the same arguments apart from the receiver expression.

Testing should confirm that the local extras still carry the same width and height values under the same keys before `loadAd`. The renderer must still be set with the application context. In the paused path, a load while not resumed should still defer the show until resume. The isTimeout value should still appear in the log. Mostly, the build compiling with each `this` resolving to the activity is the key check.